Intro slides on first sync need coverage for the case where a slide has no main image and only a background image, which acts as a splash. Such a slide should still show among the intro slides. Pressing Next through all slides, the splash included, should end on the home screen. We want a regression test that holds this in place.

The only change is a test in WelcomeJobsTest. The existing tests there edit login.json to set the profile's intro slides, launch WelcomeActivity, enter the code and skip to the app, then check that the user lands on HomeFragment. No test covers a slide whose "image" is null and whose backgroundImage is set. If the intro code skips or crashes on a null main image, or miscounts the slides, the flow could hang or leave too early. I am not changing production code, so how the intro fragment handles a null image still needs a look, and this test will show whether it copes.

The test builds three slides, with the splash first. After skipping to the app it checks that introContainer is visible. It then takes btn_next from the fragment tagged "introFragment" and clicks it three times, with a settle after each click. The last assertion is that the main screen shows HomeFragment. Three clicks matches the slide count, but the test does not pin down that the splash counts as a real slide or that the flow needs exactly that many Next presses to reach home.